When a user toggles daylight saving in the device settings and the save fails, the presenter keeps the toggled value anyway. Its state then no longer matches the device. On failure, the setting should go back to the device's actual daylight saving value.

In the daylightSavingBtn case, the presenter flips timeZoneType between 1 and 0 and calls saveTimeZone() at once. The comment says the field is not reverted if the save fails. The onError callback only dismisses the waiting dialog and shows the status code for VideoGoNetSDKException. So after a failed save, timeZoneType still holds the flipped value. A later save of some other time zone field would then probably send the wrong daylight saving value, and the UI could disagree with the device.

The fix is to reset timeZoneType in onError to deviceInfo.daylightSaving, the value the device last reported. This avoids keeping a separate "previous" copy just for the undo. Any onError path will reset it, including non-SDK errors and a null throwable. That is what we want. I also update the comment. It is still worth checking whether onSuccess writes the new value back into deviceInfo; if it does not, a later failure would restore a stale value. A test should simulate a failed save after a toggle and assert that timeZoneType equals deviceInfo.daylightSaving.